Copy-on-write calls in the GraphQL model visitor code cast `this` to `GraphQLVisitableModel` even though the models already implement that interface. The cast is clutter that hides intent. Drop it across the generated-style model classes and leave behaviour exactly as it is.

In the mutating-visit path, `ResultsModel` visits its edges list and gets back a builder. If the builder is non-null, it makes a copy through `ModelHelper.a` with a null first argument and `this`. Then it assigns the rebuilt edges to the copy only. The second argument is written as `(GraphQLVisitableModel) this`. The class is visited as a model, so it is probably already a `GraphQLVisitableModel` and the upcast does nothing. The leading `(GraphQLVisitableModel) null` is different. It probably selects the overload or types the null, so I keep it and keep the result downcast to the concrete model type.

The same pattern appears in many sibling models, and the helpers have different names: `copyIfNeeded`, `cloneIfNeeded`, `copyModel`, `copyIfNull` and `getMutableCopy`. I apply the same edit to each of them and nothing else. Overload resolution should not change, but I still need to confirm it compiles wherever these helpers have several overloads. Existing visitor tests should still show that a copy is made only when a child changes and that the original is left untouched.